When a class vector is built with unrolling, fields whose type is a class or interface add the wrong index. The vector should reflect each field's own declared type, including generic field types such as a list of strings. Today those fields are misrepresented, which skews the type vectors that get compared against written code.

In BindingTypeUtil, the unrolling step walks a class's public non-final instance fields. For a field whose binding is a class or interface, it takes the indices from getSimpleIndices(type). That puts back the index of the type being unrolled, not the field's type. The class doc even says "add the index of the type again." The result is that a String field, a List field and a self-typed field all add nothing new. I'll pass binding.getErasure() instead, so each field adds its own type's index. Using the erasure rather than the binding itself matters for parameterized fields: List<String> then resolves to the List type, which the index map probably knows, rather than to a parameterized binding. I'll also update the class doc to match.

Edge cases: a field typed as the class itself (P next) must not recurse. It only puts that index with value 1, so P stays at 1 rather than being counted again. In bindingVectorMatchesWrittenVector I'll add String, List<String> and P fields to P. The expected map should gain indices 10, 13 and 17, each at 1. The primitive int counts stay as before, and the Map field, not being public, still adds nothing.